The tutorial room screen setup carries redundant casts when looking up its arrow and poster icon images. The lookup helper already returns an image view, so the casts are noise and trigger redundant-cast warnings. The setup code should be cleaned up without changing behaviour.

In the tutorial room activity's setup, `tutorialArrow` and `posterIcon` are assigned from `findImageViewById` and then cast to `ImageView`. The cast only makes sense if that helper returns a plain `View`. I believe it already returns `ImageView`, which makes the cast redundant. I still need to confirm that in the base activity, probably `TutorialActivity`. If the helper returns something wider, dropping the cast would not compile, so that check decides everything.

I am leaving the other lookups alone. `findViewById` calls for `content`, `equipmentContainer`, `catPoster` and `topLineCat` return a general view, so their casts are needed. `topLineCat` is an `ImageView` fetched through `findViewById`. It could move to the helper, but I want to keep this cleanup narrow. Runtime behaviour does not change, so the compiler is the real check, plus a quick run of the tutorial screen to see the arrow and poster icon still appear.